The wallet screen test for the expiring free-minutes banner only checks that tapping it opens the benefit detail and shows the amount. It should also confirm that the detail shows the date the expiring package runs out, so a missing or wrong date is caught.

The test `freeMinutesRunningOutShowTheExpiringBannerWhichOpensTheirDetail` credits a voucher of 30 minutes that expires three days from now. It taps the expiring link and asserts that `BenefitDetailFragment` sits in the wallet container. Then it waits for the `itemAmount` string. It never checks the expiry date, even though the date is the main thing a user looks for on an expiring benefit. Today the expiry timestamp is built inline inside the `creditMinutes` call, so the test cannot refer back to it.

I'll pull the timestamp into a `validUntil` local and pass `validUntil.toString()` to the server, which leaves the stub call unchanged. After the amount check, I'll wait for `validUntil.toLocalDateTime()` formatted as "dd MMM YYYY". This format probably has to match what the detail screen renders, so that still needs a look. Note that "YYYY" is the Joda year-of-era. A date three days out could cross a year boundary, but the expected text is derived from the same value, so it stays consistent. Using the test's own value avoids hardcoding a date, and the locale should match the one the app formats with. The final teardown stays as it is.